The live room screen's view binding does not expose many of the views that the room code needs: the back button, the banner pager, the small and large IM containers and the large IM background, the entry animation layer, the badge and popup frames, the flower gift and treasure animation views, the game entrance, the loading layout, the right panel, the emoji list and a few others. Callers have to look these up by hand, which is untyped and easy to get wrong. The binding should give typed, non-null access to all of them, with the same fail-fast behaviour it already has for a missing view.

Today the binding builds itself in one place. Inside the labelled block `missingId`, bind looks up each child with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null. If every lookup succeeds, it casts `rootView` to `ScrollRelativeLayout` and passes everything to the private constructor, which copies each argument into a `public final` field. If any lookup fails, control falls out of the block with `id` still holding the first missing id. `getResourceName` then turns that id into the "package:type/name" text for the error. The list ends at `volumeSeekBar`. Nothing covers `backImg`, `bannerPager`, `imContainer`, `rvEmoji` and the rest, so room code can only reach them through ad hoc lookups.

I'll follow the existing pattern exactly rather than add a separate lazy accessor or nullable fields. Every other field is required and non-null after bind, so these twenty should be too. That keeps the contract the class comment describes. A missing view then surfaces at bind time with its resource name, not later as a null dereference deep in room logic. The cost is that any variant of the layout lacking one of these ids will now make bind fail. I still need to check that every configuration of the layout actually contains all twenty.

Types have to match what the layout declares. That needs two new imports: `androidx.viewpager.widget.ViewPager` for `bannerPager` and `androidx.recyclerview.widget.RecyclerView` for `rvEmoji`. `bigImBackground` stays a plain `View`. `joinRoomVideo` is a `SurfaceView`, and the three animation views are `AnimView`. Some ids are spelled unusually, such as `pagerContaner` and `quaratroView`. I'll keep the field names identical to the `ResourceIds` names rather than correct them, so the mapping stays mechanical. Whether those spellings are intended is unclear, and renaming would have to happen at the resource level.

The real hazard is ordering. The constructor comment already warns that parameter order must match bind's argument list. Many of the new entries share a type: several `FrameLayout`s, three `AnimView`s, several `ImageView`s, two `RelativeLayout`s. So a swapped pair would compile and silently bind the wrong view. I'll append all twenty after `volumeSeekBar`, in the same alphabetical order everywhere: field declarations, constructor parameters, assignments, lookups and the final `new LiveRoomBinding(...)` call. Then a visual comparison of the five lists is enough to catch a slip.

Outside this class, `ResourceIds` must define each of these ids and the layout must carry them. Sibling bindings such as `ElroRioBinding`, `RoomPanelBinding2` and `SvgaCardBinding2` are being extended in the same effort. Callers that currently find these views by hand can probably move to the new fields, but each call site still needs a look.

A test should inflate the live room layout and bind it. It should then assert that every new field is non-null and that its `getId()` equals the matching `ResourceIds` constant. That is the check that catches a swapped same-typed pair, which a plain non-null check would miss. It should also show that for each pair of same-typed neighbours, the two fields refer to different views. Finally, a layout with one of the new ids removed should make bind fail with the existing missing-view error, naming that id, and it should be the first one missing.